Across the eID connector, authentication failures are raised with a bare number, 5, and some attribute names and identifiers are hard-coded string literals repeated in several places. The nationality attribute URI in the PEPS statistics call is one example, as are the "stork" fallback instance name and the "STORK" pseudo-country. A reader cannot tell what 5 means without looking elsewhere, and a typo in a repeated literal would fail silently. I want these failures and identifiers to use named, shared definitions, so the intent is obvious and each value lives in one place. The error codes and behaviour callers see must stay the same.

Today the shared PEPS flow in PEPSAuthenticationProvider throws EIDConnectorException with the literal 5 in every failure path. These paths cover a missing SAMLResponse parameter, a status code other than StatusCode.SUCCESS_URI, a SecurityException from the response verifier, an empty assertion list, a failed assertion verification, and an AttributeStatement list that is null or whose size is not exactly one. The class Javadoc even says "every failure is reported as error code 5". The statistics call at the end reads the nationality with the full STORK URI string passed to sa.get. The same magic number shows up in the PEPS subclasses and in the Austrian provider.

The problem is readability and consistency, not behaviour. A bare 5 tells the reader nothing about what category of error it is. If one provider ever used a different number by mistake, nothing would catch it. The nationality URI is a protocol attribute name, and SubjectAttributes is probably where such names belong. Repeating it inline here risks drift from how the attribute is stored.

I will use a shared ErrorCode with an AUTH_PROVIDER_ERROR entry and pass that instead of 5. I still need to check how EIDConnectorException's constructors accept it: whether the constant is an int or an enum, and whether the overloads taking a message, a message with a cause, or just a cause all handle it. Using a named value instead of a per-class private constant keeps one definition for every provider. The alternative of keeping 5 and only explaining it in comments just documents the problem without fixing it. For the nationality key I will use SubjectAttributes.NATIONALITY. Before switching, I need to confirm that its value is exactly the URI used now, or statistics would quietly lose the nationality column. The Javadoc and the code comments that mention "code 5" also need updating so they don't contradict the code.

The numeric value has to stay 5 wherever it reaches the outside, for example in an error page, a Moodle redirect, or a log that operators grep. So AUTH_PROVIDER_ERROR has to map to that same value. I also need to check how the code is rendered to users, since an enum's toString could change the output even if the meaning is the same.

The same cleanup applies elsewhere. PEPSAuthenticationProviderImpl's decode failures and non-STORKResponse check, and TestPEPSAuthenticationProviderImpl's wrapping of UnsupportedEncodingException, UnmarshallingException and XMLParserException, all switch to the new code. AustrianAuthProviderImpl switches too, and its "stork" fallback instance name moves to a constant in the struts Constants. In MoodleEIDConnectorAction, the "leaveConnector" forward and the "STORK" pseudo-country comparison move to Constants.FWD_LEAVE_CONNECTOR and Configuration.CONFIG_STORK_AUTHENTICATOR_ID. Each of these must keep the same string value. The case-insensitive comparison stays as it is.

Tests should pin down that each failure path still produces an EIDConnectorException whose code equals AUTH_PROVIDER_ERROR. That includes a missing parameter, a non-success status, verifier failures, no assertions, and zero or two attribute statements. They should also check that the externally visible numeric value is still 5. A successful test response should show that the statistics record still carries the nationality code, which confirms that SubjectAttributes.NATIONALITY matches the key the attributes are stored under.